The outgoing music service talks to the event bus through unclear single-letter names: com.a.a.k for the subscriber annotation, and a and b for the register and unregister calls. This makes it hard to read and maintain. It should use the Otto library's real Bus API so that its intent is clear.

Today MyOutGoingMusicService registers itself with BusHolder.getBus().a(this) in its setup. It calls .b(this) in onDestroy and marks getMessage with @k. From the register and unregister pairing and the comment, a is probably register and b unregister. BusHolder is moving from the unclear com.a.a.b_2 type to com.squareup.otto.Bus. Once it does, those single-letter methods won't exist on the returned type, so this service has to follow. The fix is to call register and unregister and annotate getMessage with @Subscribe, importing the Otto annotation in place of com.a.a.k.

Behavior should stay the same. The service still subscribes while it is alive and unregisters after releasing the player. getMessage still gives stopMusic precedence. Other subscribers and posters of OutGoingMusicEvent probably use the same old names and need the same switch. A test should check that a posted OutGoingMusicEvent reaches getMessage after the service is created and no longer does after onDestroy.